When the legacy session reports a change, the controller's stored snapshot of it gets scrambled. Playback info is saved where the playback state belongs, and the rest of the fields shift out of place. Copying the current playback info forward treats it as an unrelated type, so a state built elsewhere in the controller can break these callbacks. Each callback (playback info, extras, metadata, queue, queue title) should replace only its own field and leave every other field exactly as it was. Anything that reads the controller's view of the session depends on that.

Every callback in MediaSessionCallbackBridge works the same way. It reads the current ControllerState from controller.sessionHost, builds a new ControllerState that copies every field except the one that changed, stores it, and calls controller.scheduleTimeout(). The trouble is the argument order and one type. Today each call passes playbackInfo first, then playbackState and metadata. The state's constructor expects playback state, then metadata, then playback info, and SessionCallbackHandler.updateSessionInfo already builds it in that order. So whichever callback fires, playback info ends up in the playbackState field, playback state in metadata, and metadata in playbackInfo.

The second cause is the type. The playback-info callback wraps the platform values in a PercentileTracker, and the other callbacks cast currentArgs.playbackInfo to PercentileTracker before copying it forward. SessionCallbackHandler stores PlaybackInfoData in that field. The fields are plain Object, so a wrong cast fails only at runtime, with a ClassCastException as soon as one path's state meets the other's. I'll build a PlaybackInfoData from the same values the current code reads: type, FocusPolicy.of(audio attributes), volume control, max and current volume, and the volume control id. The copy paths will cast to PlaybackInfoData.

I could leave the constructor call alone and change the state's constructor to take playback info first. But SessionCallbackHandler, the EMPTY constant and the new playback-state update all use playbackState, metadata, playbackInfo. Putting the bridge in line with that order touches the fewest callers. I also considered a copy-with-one-field helper on the state. That would be tidier, but the existing handlers all spell out the full constructor, so for now I'll fix each call in place and keep the casts.

Some behaviour has to stay exactly as it is. The volume control id is read only on API 30 and up and is null otherwise. The requireArgument check still rejects local playback (type 1) that carries an id. Null extras still become an empty Bundle before they are stored, and extrasChanged is still set only after the new extras are in place. The queue callback still stores SessionHost.copyQueue(queue), not the converted list itself. Before any callback the state is EMPTY, whose playbackState, metadata and playbackInfo are null. Casting null to PlaybackSnapshot, SessionMetadata or PlaybackInfoData is harmless, so the first callback still works.

The state's declared field order is playbackState, metadata, playbackInfo, queue, queueTitle, repeatMode, shuffleMode, extras. I'll match that in all five calls: playback info, extras, metadata, queue and queue title. Then I need to check any other callbacks in this class, such as playback state, repeat or shuffle mode, for the same old order or a PercentileTracker cast. I also need to check whether anything else still reads playbackInfo expecting a PercentileTracker. The metadata callback stores its metadata as given, and I'm not changing that. SessionCallbackHandler normalizes metadata first, and whether the two paths should match is a separate question.

A test should start from EMPTY or from a fully populated state and fire each callback in turn. After each one, it should check that only the target field changed and every other field is the same object as before. The playback-info callback should leave a PlaybackInfoData in playbackInfo while playbackState and metadata stay untouched. A state produced by SessionCallbackHandler should then go through the extras, queue and title callbacks without a cast failure. Null extras should come back as an empty Bundle. Local playback with a non-null volume control id should still be rejected.